The text renderer's paging state is reached through an abbreviated public field, `pageS`, and the canvas holds its renderer in a field called `gsText`. Neither name says what it holds, so tests and screen code that drive paging are hard to read. Both fields should get descriptive names, with no change in how paging behaves.

MessageRenderer exposes a public `pageS` of type PageState, which carries position, lastPosition, the pagePositions stack, stackTop, scrollOffset and the goForward/goBack flags. The paging logic inside `text` reads and writes it throughout. BikiniCanvas holds the renderer as `gsText`, and every screen that draws text calls through that field. These names are opaque. I rename them to `pageState` and `textRenderer`, a purely mechanical rename with no logic touched. I'm not wrapping the state in accessors, because the tests poke the flags and positions directly, and a rename keeps that working with the least churn.

Because both fields are public, every reference has to move together or the build breaks. That covers the class doc comment mentioning `pageS`, the cursor-resume code, the goBack/goForward branches, the canvas constructor and drawing calls, and the GameJobsTest waits on `c.gsText.pageS`. In GameRulesTest, the paging test keeps the same sequence under the new name. It starts at 0, steps forward to a position landing on 'f', steps forward past that, and steps back twice to `second` and then 0. That sequence already pins down that behaviour is unchanged. Anything else reaching these fields probably needs a look too.